A replication target that fails switches to a fixed error rescan interval, and operators cannot tune it at runtime the way they can the normal queue scan interval. Expose an "ErrorScanInterval" attribute (in seconds) on the monitor's JMX bean. Setting it should also reschedule targets already in error.

Today the monitor bean exposes QScanInterval, RequestQSize and TargetScanInterval, and setting QScanInterval reschedules healthy targets. A target that fails to ship lands in an error state whose interval is 3600 seconds, as the replication test checks with 3600 * 1000 on "ship". I found no attribute that moves that value, so a dead subscriber is retried only hourly unless the process restarts. I want a writable ErrorScanInterval next to QScanInterval, in seconds like the others. Setting it must update the stored interval of every target currently in error, not only targets that fail later. Otherwise an operator who shortens it would still wait out the old interval.

For the test, I define "jmxdown" against DEAD_URL, queue an item and run executeTarget so the target really fails. Then I set ErrorScanInterval to 1200 and expect interval("jmxdown") to read 1200 * 1000 ms, which pins down both the unit and the rescheduling of a target already in error. The finally block resets it to 3600 so later tests still see the default. In the replication test, the recovery step now uses monitor.scanQueue("ship") and waits for the queue to drain and the status to reach 2. This is probably because the recovery run is now asynchronous rather than inline.